When a partial download is resumed, a server that ignores the Range request and sends the whole file with 200 makes the download corrupt: the full body is appended after the bytes already on disk. Progress is also wrong on resume, since it is measured against only the remaining length. Resumed downloads should yield a correct file and accurate progress.

Today, when a tmp file already has bytes, startPos holds its length, the sink appends to it, and a Range request goes out. Only a 416 is handled: the code closes the sink, deletes the tmp file and requests again without Range. In that branch the first response is never closed before it is replaced, so its connection probably leaks. I add response.close() there. A 200 reply while startPos > 0 means the server ignored the range and the whole body follows. The current code appends it anyway, so the file ends up with a duplicated prefix. In that case I close the appending sink, reopen a fresh sink over tmpFile (which truncates it) and reset startPos to 0. I keep the current response instead of requesting again.

Progress compares startPos, which counts bytes on disk, against contentLength(). On a 206 that value is only the remaining part, so I add startPos to it unless it is -1. The addition has to come after the 200 reset so startPos is 0 there. Tests should resume against a server that returns 200 and against one that returns 206. They should check file contents and that progress reaches the full size.